Across the app's activities, fragments and dialogs, every findViewById result is still explicitly cast to its view type. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly, with behaviour unchanged.

In MainActivity.initView the four tab RadioButtons, the FrameLayout and the RadioGroup are each looked up with findViewById and then cast by hand. The same cast-on-lookup pattern repeats in LoginActivity, CouponActivity, the fragments that call view.findViewById, SelectPicDialog and LiveActivity. Since findViewById is generic (a type parameter extending View), the compiler infers the target from the field it is assigned to, so the casts add nothing except lint "redundant cast" warnings. A wrong view type would still fail with a ClassCastException at run time, as it does today.

I drop only the casts and keep the lookups, field names and IDs exactly as they are. I don't switch to view binding or another approach. That would be a much wider change for a cleanup like this. Inference works here because each result is assigned straight to a typed field. I should check for any remaining call whose result is used directly in an expression, where a cast or explicit type argument is still needed. There is no behaviour to test beyond compiling and opening each screen to confirm the views still bind.